The generated protocol message classes, such as Break, Pull, TripEvent and TripOnlinePaymentRequest, are written against a runtime whose types and methods have short, unclear names (o, f_2, h_2, g_2, r, z, and methods like X, S, E, D). They do not build against the standard protobuf lite library. Their public accessors, parse methods and builders also expose those unclear types to callers. These classes should use the standard protobuf lite API throughout, so the project builds with the normal library and the code is readable. The wire format and behaviour must stay the same.

Right now Break extends o<Break, Break.Builder>. Its byte accessors return b.e.e.f_2, and writeTo takes b.e.e.h_2 and calls X, S, T and U on it. getSerializedSize adds up static h_2 methods named z, o, q and t. The parse path reads a b.e.e.g_2 with E, D, r, s, t and H. Errors are of type r and get h(this) before they are rethrown. The parser is a z<Break> built as o.c_2, and the visitor is o.k_2 with methods h, f, n and b. None of these names say what they do. The only way to read them is by how they are used: which field types they get and where in the flow they sit.

The need is to move onto the standard protobuf lite runtime. Every public signature here uses the old types: getBreakUidBytes, setNoteBytes, all the parseFrom overloads, parser(), and the Builder's superclass. So callers and sibling messages break unless they all move together. Pull, TripEvent and TripOnlinePaymentRequest are going through the same conversion. Break calls Location.newBuilder(...).buildPartial_2() and Location.parser(), so Location probably has to be on the new runtime as well, and that still needs a look.

I rename every call site directly to its standard counterpart. I could add an adapter layer that keeps the short names and forwards to the library, but that would keep the unreadable API alive. It would also need wrapping across every class in the package. I work out the mapping from use. X takes a string, so it is writeString. S takes an int, so writeInt32. T takes a long, so writeInt64. U takes a message, so writeMessage. The size helpers z, o, q and t become the matching compute*Size methods. On the read side, E is readTag, D is readStringRequireUtf8, r is readInt32, s is readInt64, t is readMessage and H is skipField. The visitor calls become visitString, visitInt, visitLong and visitMessage. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and c_2 becomes DefaultInstanceBasedParser. I pick readStringRequireUtf8 because the byte setters already reject bytes that are not UTF-8, so the stream path should apply the same rule.

The wire format must not move. Field numbers 1 and 5 through 11, the zero and empty skip conditions, and the tag cases 10, 40, 48, 56, 64, 72, 82 and 90 stay as they are. The one real risk is choosing the wrong integer encoding, for example sint32 or a fixed type instead of int32. That would still compile but change the bytes. writeTo, getSerializedSize and MERGE_FROM_STREAM have to agree on each field. The nested Location merge keeps its null check and now ends in buildPartial(). On the error path, a plain IOException is still wrapped in InvalidProtocolBufferException with the partial message attached, then thrown as a RuntimeException.

dynamicMethod relies on MethodToInvoke with VISIT and MERGE_FROM_STREAM, and on GeneratedMessageLite.Visitor. That is the older lite code-generation API, so the protobuf-lite dependency must be pinned to a version that still has those members. I need to check that in the build configuration. I also need to search the whole project for any remaining b.e.e references in other messages, the OrBuilder interfaces and calling code.

A test should round-trip a Break with every field set and confirm the parsed fields match. It should check that getSerializedSize equals the length of the serialized bytes, and that a default instance serializes to nothing. It should compare the encoding of a fixed message against known bytes, so that any mix-up in integer type shows up. Beyond that, it should confirm that unknown fields are skipped, that setBreakUidBytes with invalid UTF-8 throws and leaves the old value, and that parseDelimitedFrom reads back what was written delimited.